The 2G watch job tests do not prove enough. Each step takes whatever screen was opened last and then checks its type, rather than following the intent that the screen below actually sent. The map checks ask the info-window adapter to render a null marker, so they never confirm that the app placed a marker at the reported position and showed its window. The function-menu check looks for an English label. I want these tests to walk the screens the way a user does, and to check the real marker and the label the app probably shows.

Today Watch2GJobsTest extends WatchJobs. It reaches screens with studentSafety() and next(), then adds an assertTrue(x instanceof SomeActivity) after most steps. Because the check comes after the fact, a wrong or missing navigation surfaces as a vague type failure. The test also never confirms that the screen was built from the intent its parent sent. JobTestSupport now keeps a stack of screens, each started from the intent of the one below it, and offers studentSafety(Class), follow(Class) and launch. Moving this class onto that base lets each hop name the screen it expects. The private function helper then takes the target class and returns follow(screen). The scattered instanceof assertions and the Intent and RuntimeEnvironment imports go away.

The map assertions are the weaker part. In w3CurrentPosition and w5AlarmLogAndHelp the test calls getInfoWindow(null) on the adapter. That only shows the adapter formats some stored text. It does not show that a marker exists, where it sits, or that its window is open. I would rather check the markers themselves. Under Robolectric the map engine draws nothing, so getMapScreenMarkers returns none. The markers the code adds do live in the overlay view's list, which the comment places at b.f for map 6.9.2. I plan a small markers(AMap) helper that walks fields "a", "b", "f" by reflection. At each step it searches up the superclasses and gives up when the next superclass would be Object. It then wraps every IMarker entry in a Marker, in insertion order. The field names are unclear and tied to that library version, so a missing or inaccessible field becomes an AssertionError rather than a silent empty list. I accept that brittleness because no public call gives the markers here.

With the markers in hand, w3 picks the one whose info window is shown. If several claim to be shown, the last wins. The test asserts that such a marker exists and that its latitude is 39.9120 within 1e-6. Only then does it render that marker's window and look for the timestamp and "School gate". In w5 the map screen should hold the alarm's marker last, so the test takes the final entry, checks the same latitude, and renders it, expecting "sos 2026-12-18 08:05:00". One edge case is an empty list: markers.get(size - 1) would throw, which still fails loudly enough.

The revise screens in w15Numbers were never type-checked, so follow now pins them to ReviseFamilyPhoneNumberActivity and ReviseCallNumberActivity. w17Battery pins ElectricityQuantityActivity, and the second entry into quiet hours in w16 pins FreeTimeActivity. w18SafetyHub opened QueryGaodeLocationActivity through open(Intent, -1) and asserted it was not finishing. That goes through launch(QueryGaodeLocationActivity.class, null) instead, and whatever launch checks still needs a look in the base.

Two assertions need rethinking. In w4TrackReplay, clicking play_tv and asserting the toast is not "没有轨迹！！！" only proves a message did not appear, which says little about replay. I'm dropping it and keeping the trackQuery form checks on startTime and endTime. In w18 the function fragment is checked for "Quiet hours". The menu probably carries the Chinese label "免扰时段", so the test should look for that.

What the tests should pin down: every hop lands on the named activity started from its parent's intent. The current-position and alarm maps hold a real marker at latitude 39.9120 whose rendered window carries the expected text. The query counts for positionQuery and powerQuery stay at one.